The delete-item confirmation dialog and the code that handles its answer both use a bare literal 1 as the request identifier. The two sides can drift apart unnoticed. I want this screen to identify its delete confirmation by a named identifier, in line with the other document screens.

In onDelPoz, I create an AlfaSMessageBox with delHandler and pass 13 and 1 as the last two arguments. Inside delHandler, the check is msg.what == 1, after which I unselect the row, call AS_DokPozHandl_Del and refresh the list. The pairing works only because the two literals happen to match. The comment above the check, "Only answer 1 from the dialog deletes", hides the fact that this value is an identifier we chose ourselves. If either literal is edited on its own, the delete stops firing, or it fires on the wrong message.

I'll use the member name dlgDelId in both places, the same approach the other screens are taking with dlgOkId, dlgCancelId and delDokMBId. It probably needs a field or constant that equals 1, so the behaviour stays exactly the same. I still need to check whether that declaration lives in this class or in AlfaSActTab. A test should confirm that confirming the dialog removes the selected position, and that other answers leave the list unchanged.